Observers of the app-wide lifecycle LiveData miss events. When the app comes to the foreground, start and resume fire back to back, and going to the background fires pause then stop. Observers often see only the last of each pair. Code that reacts to ON_START or ON_PAUSE therefore never runs. Every lifecycle event should reach observers, in order.

Right now each of the four callbacks in AppLifecycleListener (appOnStart, appOnResume, appOnPause, appOnStop) logs through Timber and then calls postValue on AppLifecycleLiveData.appLiveData with an Event wrapping the matching AppLifecycle value. The old comment already admits the problem: if several values are posted before delivery, observers only see the latest one. postValue queues a single pending value and dispatches it later on the main thread, so a second post before that dispatch overwrites the first. Start and resume arrive together, and so do pause and stop, which is exactly that case.

The process lifecycle delivers these callbacks on the main thread, so I can assign value directly and have each Event dispatched synchronously to active observers before the next callback runs. Another fix would keep posting and build some queue of events, but that is more machinery for a case that setValue already covers. One caveat remains. An observer that is inactive during dispatch still gets only the latest value when it becomes active. I still need to check whether any other caller of appLiveData posts from a background thread, because setting value off the main thread throws. A test should fire ON_START then ON_RESUME and assert that an active observer receives both Events, in that order. It should do the same for ON_PAUSE then ON_STOP.